The history screen's code lacks two pieces that other parts of the app call. One is the history screen composable that the screen wrapper restarts. The other is a way to get the time a history list item happened, for an entry or a location point. Without them, sorting the history list and showing the screen don't link up.

Right now this class holds small composables like DateHeader, which just hands its click callback to V.q_2.show. The history list mixes two item kinds, app.model.HistoryEntry and app.model.LocationPoint. The comparator (FieldComparator mode 9) needs one time to order them by, and nothing here gives it that. I'll add a static instantOf(Object) that returns the entry's timestamp for a HistoryEntry and otherwise casts to LocationPoint and returns its timestamp. Keeping it as a plain static helper in this class matches how the other members here are written. I'm not adding a shared interface on both model types, which would touch the models.

Edge case: any other item type will throw a ClassCastException. That's fine only as long as the list really holds just these two kinds, so that still needs a look. I also add a HistoryScreen(block, composer, changed) shaped like DateHeader, because ComposeBlockWrapper modes 15 and 16 restart it, though nothing seems to construct those modes. A test should check that instantOf returns the matching timestamp for each type.